Several scene classes carry casts that change nothing, such as a float cast on an expression that is already float and an int cast on a literal or an int field. These casts clutter the code and cause redundant-cast warnings. They should be removed without changing any behaviour.

In this scene, `rAlpha` is a float, so `90 - rAlpha` is already float, and the `(float)` wrapper passed to `setRotation` does nothing. Likewise, `(int) 0` is just the int literal 0 assigned to `m_nFanIndex`. Removing both casts leaves the values and types exactly as they are, so the arrow rotation and the fan reset in `randomDirectionAndSpeed` behave the same. I'm deliberately leaving the surrounding arithmetic alone. In particular, pi is taken as 3.14 in the degree conversion. Changing it would alter behaviour, and this is meant to be a pure cleanup.

The same kind of cleanup applies in the other scenes. One is the paper width in EasyScene. Another is the font size in PubScene, which probably holds only if `scaled_width` is a float. In RestroomScene there are the `nPaperInitX`/`nPaperInitY` reads, which are probably int fields, and the fan speed sum. Before dropping each cast I need to confirm the operand type, so that no narrowing or widening quietly goes away. Casts that do real work stay, for example the `(int)` casts on `Math.random()`. There is no new behaviour to test. The project should compile with the same results and fewer warnings.